When the phone loses its network in the middle of a batch of photo or video uploads, the upload service gives up entirely: it stops itself, in-flight puts end up reported as failures, and nothing resumes until some screen sends a new start intent. Users on flaky connections see uploads silently stall or fail. The service should instead pause when connectivity drops, keep every pending item queued without marking it failed, and carry on by itself once Wi-Fi or mobile data comes back. The existing Qiniu and S3 paths should both follow this.

Today onConnectivityChanged treats anything other than a Wi-Fi or mobile connection as a disconnect and calls stopUpload. The comment next to it says plainly that stopUpload stops the service, so uploads resume only after a new start intent. The Qiniu puts carry an UpCancellationSignal that returns !uploading, so clearing the flag aborts them. Each aborted put then reaches its complete callback with a cancelled response, which falls into the generic failure branch. That branch removes the photo from all three lists and probably posts a type 3 failure event. So a short network blip both kills the run and drops the queued work.

I want disconnect to be a pause, not a stop. In the else branch I stop calling stopUpload. Instead I set uploading to false, which still trips the cancellation signal for every Qiniu put. I clear uploadList, so the uuids can be started again later, and I call HttpManager.cancel(this), which probably aborts the pending API and S3 requests tagged with the service. The reconnect branch already calls startUpload whenever uploading is false. Because the queue survives, the same items get picked up again with no outside help. I considered keeping stopUpload and resending a start intent on reconnect. But once the service has stopped itself, nothing is left to listen for the reconnect, so that route cannot work from inside the service.

The cancelled puts must not count as failures. In both Qiniu complete callbacks I return early when resp.isCancelled(). The photo then stays in the queue, and its uuid is already out of uploadList. On the S3 path, a cancelled OkHttp call probably surfaces through onFailure. That handler currently reposts to the main looper and retries up to four times, using uploadRetryCount. That would either fire new requests while offline or burn through the retry budget. I guard it on uploadList still containing the uuid. A photo that was paused has been cleared from the list, so it is left alone and re-sent on reconnect. A photo that fails while still pending keeps the old retry behaviour.

There is a subtle interaction with the uploading flag. After a success or progress event, the else branch that handles a non-empty queue sets uploading back to true. If a completion lands just after the disconnect, that line would undo the pause. The signal would stop cancelling, and the reconnect branch would see uploading as true and skip startUpload for good. The line only restates what should already hold during a run, since uploading is probably set in startUpload. So I remove it in all three places: both Qiniu callbacks and the shared finish path near the end. I leave the branch that sets it to false when the queue empties as it is.

Some edge cases remain. A put that truly succeeds in the window between the drop and the cancel still goes through the success path. That is correct, because it removes the item from the queue. Clearing uploadList while a callback is running could let a photo be started twice after a quick reconnect. The isCancelled and uploadList guards should catch most of that. The class and uploadList comments need to say the service now pauses rather than stops, and that uploadList is emptied on network loss.

A test should start a batch, drop connectivity mid-put, and check several things. The service keeps running, no failure event is posted, the queue is unchanged, and uploadRetryCount is not incremented for S3. Restoring Wi-Fi or mobile should then restart the uploads without a new intent. A further case should deliver a successful completion after the drop and confirm that uploading stays false and the reconnect still triggers startUpload.